The main screen has no navigation bar, so from the start screen there is no way to reach the bookshelf, explore or settings screens. Users need a bar under the main screens with reading, bookshelf, explore and settings items that take them to those screens.

Today the reading home test in ReadingHomeJobsTest checks that the start screen shows only the home's own texts: the "Nav reading" title, the continue-reading block, and the recent reads with the book title, author and chapter. Nothing sits under the home, so the bookshelf, explore and settings screens can only be reached by calling the nav controller directly, the way the other navigation tests do. Once the main screens get a bottom navigation bar, the composition's shownTexts will also hold the bar's item labels after the home's content.

I am putting the bar inside the main screen's layout and not giving each destination its own copy. That way it keeps a single order and stays in place as the destination changes. This test's expected list has to grow to include "Nav reading", "Nav bookshelf", "Nav explore" and "Nav settings" at the end, in that order. "Nav reading" then appears twice, once as the title and once as a bar item, so I am adding a short comment to explain the repeat. A separate main-screen test should pin down that each item reaches its route and that system back returns to the reading home. The licences check probably moves into that test as an entry reached through settings.